The payment page binding and its sibling binding classes implement an interface named `c1.a_2` and expose their root view through a method called `b()`. These names say nothing about their purpose, and they don't match the standard AndroidX ViewBinding contract. As a result, anything written against `ViewBinding` can't use these classes. They should implement the standard contract so their roots come from `getRoot()`.

Today `PaymentPageBinding` holds a `CoordinatorLayout` root plus its list, refresh layout and other children. It satisfies `c1.a_2` by overriding `b()`, which just returns `rootView`. What `c1.a_2` is meant to be is unclear from its name. Its only job here is to hand back the root view, which is exactly what `androidx.viewbinding.ViewBinding.getRoot()` does. So I'll swap the import and the implemented interface, and rename the override to `getRoot()`. The body and fields stay as they are. I'm not keeping `c1.a_2` around as an alias, since that would leave two contracts for one purpose.

This isn't a one-file job. The other binding classes, such as `FlowLayoutBinding`, `HintViewBinding` and `SubscribeDialogBinding`, need the same treatment. Every caller of `b()` on these bindings, in fragments, dialogs and adapters, also has to switch to `getRoot()`. Those call sites still need a look. A test should inflate or construct a binding and check that `getRoot()` returns the same `rootView` instance.